The method that pulls the raw JSON response out of the native ad copies the `nativeAdData` field into a local variable that adds nothing. I want this tidied so the method reads more directly, with no change in what it returns or throws.

Right now `getRawResponse` copies `nativeAdData` into a local `adData` of type `NativeUnifiedADData`. It uses that local twice, both in the first `ReflectUtil.getFieldValue` call, as both the target and the source of `getClass()`. From there it walks reflectively through `unifiedADData` and `adItem` to a `JSONObject` in the superclass of `adItem`. The local holds nothing of its own and reads as noise. So I'll pass `nativeAdData` straight into that first call and leave the rest of the chain alone. The arguments built with `StringUtil.timestamp("")` are unclear to me, but I keep them exactly as they are.

The field is now read twice instead of once. Unless something reassigns `nativeAdData` on another thread during the call, the two reads agree, and that seems unlikely for an adapter like this. If the field is null, `getClass()` still throws a `NullPointerException`, and the method still declares `Throwable`. A test only needs to confirm that `getRawResponse` returns the same `JSONObject` as before for a populated ad.